The recharge event handlers in the personal recharge fragment and the recharge center screen read the event tag through an explicit getter call. They should use the event's tag property instead, so that recharge push handling keeps compiling and behaving exactly as it does now.

Today `onMessageEvent` in `PersonalRechargeFragment` compares `event.getTag()` against three `EventTag` values. A plain `EVENT_PUSH_RECHARGE` finishes the host activity. `EVENT_PUSH_RECHARGE_SUCCESS` and `EVENT_PUSH_RECHARGE_FAIL` both clear `isPayMonth` and call `MonthBuyIsSuccess()`. `RechargeCenterActivity` makes the same kind of call before it sets result 101, reports "7" and finishes. `MyMessageEvent` is probably being reshaped so that its tag is a Kotlin property. If so, Kotlin callers cannot use `getTag()`, and `event.tag` is the only form that works. Even if the Java getter stays, property syntax is the idiomatic Kotlin form. I only switch the access form, in every branch, and leave the branch order and actions alone.

Other Kotlin callers of `MyMessageEvent` still need a look for the same getter call. The new Java beans that keep `getTag()` are unaffected. A test should post each of the three tags. For the plain recharge push, it should confirm the activity finishes. For the success and fail pushes, it should confirm that `isPayMonth` is cleared and the status query runs.